The Explore click listener still imports the analytics holder from app.util and checks its old appContext field. The shared analytics holder now lives under com.calvetec.messengerpro.utils and exposes context. Until the listener points at it, it won't build, and Explore clicks won't be logged.

Right now ExploreClickListener2 imports AnalyticsHolder from app.util. Before logging the "exploreClick" event, it checks that AnalyticsHolder.appContext and AnalyticsHolder.firebaseAnalytics are both non-null. The sibling listeners (Games, ShareApp, ToonMaker, QrScanner, PaidAdEventListener) and HomeFragment are all moving to com.calvetec.messengerpro.utils.AnalyticsHolder. On that holder the context field is named context. So this listener has to follow, or it keeps depending on a holder the rest of the code no longer uses.

The fix is small. I change the import and rename appContext to context in the guard. The logEvent call and the bundle contents stay as they are. The null guard also stays: when analytics isn't set up, logging is skipped and nothing else in the click handling is affected. The surrounding try/catch also stays. A test should check two things. First, "exploreClick" is logged with the expected bundle when both context and firebaseAnalytics are set. Second, nothing is logged when either one is null.